The offline image prefetch counts every image as cached even when the download fails, so failed URLs are never recorded and the cache looks complete when it is not. Premium users going offline can then find missing images. Failed image loads should be counted as failures.

Right now the prefetch loop in OfflineCacheManager builds an ImageRequest for each unique URL, calls imageLoader.execute, and increments succeeded. Anything reaching the catch adds the URL to failedUrls. With Coil 3, though, execute does not throw on a failed load. It returns an ErrorResult. So a 404 or a decode error falls straight through to succeeded++, and failedUrls stays empty for exactly the cases it exists to track.

The smallest fix is to look at the result and, if it is an ErrorResult, rethrow its throwable. That keeps a single failure path through the existing catch, so failedUrls and the counters stay as they are. I could branch on the result instead, but that would duplicate the failure handling. ErrorResult.throwable is a Throwable, not an Exception, so an Error-typed throwable would slip past catch (e: Exception). That needs a look, but it is probably rare.

A worker test under Robolectric should pin down two things. A valid local file image is counted as succeeded, and a URL that cannot be loaded ends up in failedUrls.